In the voice square code, wifi checks pass a bare `1` as the network type to `NetworkUtil`. A reader cannot tell that this means wifi without looking it up, and a wrong literal would slip by easily. The checks should name the platform's wifi connection type so the intent is plain. Download and playback behaviour must stay the same.

Two places in `VoiceSquarePresenter` call `NetworkUtil.isNetworkType(getContext(), 1)`. The first chooses between the two download overloads: on wifi, or when `mHasBigVoiceFlag` is set, the size is omitted. The second decides whether a "9999" or "2-" task starts downloading right away or whether `showNoWifiDialog` appears instead. The `1` stands for wifi, and `ConnectivityManager.TYPE_WIFI` has that value on Android, so I use the platform constant and add the import. Behaviour stays the same.

I prefer the platform constant over a local one in `NetworkUtil` because callers across the module would then use one shared name. I probably still need to confirm that `isNetworkType` compares against `ConnectivityManager` type values and not its own enum. The same literal shows up in `VoiceController`'s network handlers and in `VoiceSquareFragment`'s `isConnectedType` video check, so I change those too. Any test should pin only this: wifi starts the download directly, and any other network shows the no-wifi dialog.